The splash window's painting code is harder to read than it should be. The Graphics2D copy it draws on has a one-letter name, `d`, that says nothing about what it is. Its fonts are built from hand-typed family strings such as "SansSerif", and elsewhere in the desktop UI the same is done with "Monospaced". A typo in one of those strings would quietly fall back to some default font. The splash painting should read conventionally and name the logical font families in a way the compiler can check. What it draws must not change at all: same image, overlay, logo, text, colors and positions.

Right now `paintComponent` calls super, then makes a copy of the incoming Graphics with `graphics.create()` and casts it to Graphics2D as `d`. It turns on antialiasing and text antialiasing on that copy. Then it draws the background image stretched to the component, or fills with a dark teal color if there is none. Over that goes a black overlay at alpha 125, then the logo scaled to `logoWidth`. After that come three lines of text in two colors, and the copy is disposed at the end. The comment already explains why it works on a copy. That part is sound, and I'm keeping the structure exactly as it is.

The problem is readability and robustness. `d` is an unusual name for a Graphics2D, and anyone skimming Swing code expects `g2`, so I'll rename it throughout. The other problem is that the fonts are built with the literal "SansSerif". `Font.SANS_SERIF` holds that same logical family name. Using the constant keeps the rendering identical, and a misspelling becomes a compile error instead of a silent fallback. Style, BOLD or PLAIN, stays the same, and so do the sizes 48, 20 and 15.

I thought about pulling the colors and fonts out into fields, so each paint doesn't allocate new Font and Color objects. That is a wider change with its own questions about initialization order, and this task is only about naming. So I'm leaving the allocations inline.

Edge cases are mostly about keeping behavior the same. The logo height expression stays character-for-character apart from the receiver name. The nested `Math.max(1, ...)` guards against a zero or -1 width and a zero height, and they remain as they are. `dispose()` must still be called on the same copy, and the rename must catch every use. A leftover `d.` would not compile, so the compiler checks that for me.

The same literal-to-constant fix belongs in the history window, where a text area's font uses "Monospaced". I'll switch that to `Font.MONOSPACED` with the same PLAIN style and size 14. Other font literals elsewhere in the project probably deserve the same treatment, but that still needs a look. For testing, a headless render comparison is heavier than this warrants. The useful check is that the text-area font's family is the logical monospaced family at size 14. The splash component should also still paint into an offscreen image without throwing, including when no background image loads.